The product image sync downloads each product's picture, but nothing lets it point the product at that file on the phone, or keep a record of which image key each product came from and when it was written. Products stay without their images, and the sync cannot report what it has stored.

Today the repository only handles businesses, employees and profiles against the main database, and `completeSync` is an empty body that does nothing. The product image sync goes through this repository, so it has no way to reach the `Product` rows or to persist its own bookkeeping. I want the repository to expose the phone's main database, obtained from `KioscoNetDatabase.HOLDER.getMainDatabase(context)` as elsewhere, and a suspend `updateProductImage` that saves `product.copy(imagenUri = file.absolutePath)` through `productDao().updateProduct`. Copying the row keeps every other column as it is. Using the absolute path avoids depending on where the path is later resolved from.

For the record I will keep a store backed by shared preferences in "kiosco_sync_imagenes". Every repository instance opens the same preferences file, so separate instances see the same data. I still need to check that the repository file resolves the store's package. A test should confirm that after an update only `imagenUri` changes and that it equals the file's absolute path. It should also confirm that a store snapshot contains the keys written by put and touch.